The waiting screen, shown while everyone joins a game, leaves Firebase listeners running after the screen no longer needs them. Disposing the subscriptions for the starters' friends, the searchers' friends and the game node does not detach anything, so callbacks keep arriving and may touch a screen that has already finished. Also, when looking up the invite link itself fails, the failure is only logged and the stream never ends, so the fallback that reads the game id from the intent extra never runs. Listeners should stop when their subscriptions are disposed, and a failed link lookup should fall back like the no-link case.

Today observeStartersFriends and observeSearchersFriends wrap a Single.create around addValueEventListener on STARTERS_FRIENDS/myId and SEARCHERS_FRIENDS/myId. They emit onSuccess the first time a snapshot exists, but the listener stays attached forever. A Single only takes one value, so every later change keeps firing into a finished emitter. Disposing does nothing, because the emitter has no cancellable that undoes the registration. monitorGame has the same gap. It is an Observable on GAMES/gameId, so it is meant to keep emitting, but once the activity disposes it the listener still lives and holds references into the activity.

I'll fix this the usual RxJava way. addValueEventListener returns the listener it registered, so I can keep that value and call emitter.setCancellable to remove it from the same reference. That covers disposal and also the finish of a Single. RxJava calls the cancellable once onSuccess has been delivered, so in the friends observers the listener comes off right after the first existing snapshot. That is what "one value, then done" should mean here. I'd rather do this than switch to addListenerForSingleValueEvent. The friends observers need to wait until the node exists, and a single-value read would end on the first, possibly empty, snapshot. Rebuilding the reference inside the cancellable is fine, because removeEventListener matches on the listener instance. For monitorGame the cancellable reads the gameId field when it runs, not when the listener is attached. That is probably fine as long as gameId does not change while the subscription is live, but it is worth checking.

The second problem is in monitorFirebaseDynamicLink. Its failure listener only logs e.getLocalizedMessage(), so when the pending-link task fails the Single never ends. initiateMonitoring relies on the error branch to read GAME_ID from the intent extra. Today that branch runs only for the "Not coming from dynamic link" case, so a failed lookup leaves the screen stuck. I'll keep the log and also call emitter.onError(e). I'll also update the comment in initiateMonitoring so it says the error branch handles both the no-link case and a failed lookup. One thing to watch: getLocalizedMessage can be null, and Log.v with a null message may throw before onError is reached. That needs a look, but it is the same logging call that is already there.

The onCancelled handlers in the two friends observers stay empty, so a cancelled read still never signals those Singles. That is a separate gap. The same cleanup is going into the repositories, where snapshot listeners are kept and removed through ListenerRegistration or removeEventListener. So this screen is just one piece of a wider sweep, and I don't need to touch any callers of these methods.

Edge cases: if the snapshot exists on the very first callback, onSuccess still runs only after the addValueEventListener call has returned, because Firebase posts its callbacks rather than calling them inside the add call. That is after setCancellable is reached, so the cancellable is already attached when the emitter finishes. RxJava then calls that cancellable on success, so the listener still comes off. For monitorGame, onError from onCancelled also triggers the cancellable, which is harmless.

For tests, I'd pin down three things. Disposing each subscription must remove exactly the listener that was registered, on the matching path. The friends Singles must detach after the first existing snapshot and ignore any later change. A failing dynamic-link task must deliver an error, so that initiateMonitoring falls back to the GAME_ID extra.